The help-the-developers screen loads its feed on a background thread and then shows one icon per feed item, each opening that item's link when tapped. Today the icon loader is set up in onCreate, as soon as the screen opens, even when the feed never arrives; a failed fetch is swallowed silently, so that setup is simply wasted. The code comment also says the icons are fetched off the UI thread, which this code does not itself ensure. The loader should only be set up once there are icons to show, the comment should be accurate, and the UI-thread work should be easier to read.

Right now onCreate builds the scroll view and list, then creates an ImageLoader from the application context, then starts a thread that fetches and parses the feed. On success it posts a runnable to the UI thread with a nested loop that builds an ImageView per element, calls DisplayImage with the "iconlink" value and attaches a click listener that starts an ACTION_VIEW intent for "Applink", with a toast on ActivityNotFoundException. Any exception in the thread is caught and ignored. So the ImageLoader exists whether or not any icons are ever added. I probably want to avoid that, since its constructor likely does some setup, such as preparing a cache, that is pointless when the feed fails.

I will move the loop into a private method, addIcons, that takes the list, the parser and the NodeList and creates the ImageLoader itself. It is still called from the runOnUiThread runnable, so the views are added on the UI thread as before. I prefer this over keeping a lazily-initialised field because the loader is only needed for this one pass, and a local keeps its life tied to the work. The method also removes two levels of anonymous-class nesting. I can use `this` for the ImageView context instead of the qualified activity reference. The comment changes to say that only the feed is fetched off the UI thread, since whether icon downloads are asynchronous depends on ImageLoader, which still needs a look.

Behaviour on success should not change: there is still one icon per item, the same padding, the same link and the same toast text. In the test server, only "/feed.xml" should wait on the latch. Other paths currently call await with a zero timeout, and I will skip the wait for them entirely. A test should pin down that the screen stays responsive while the feed is held back, that the icons appear once it is released, and that a tap launches the item's link.